The InputRequestPayload message class, like its sibling generated message classes, refers to protobuf types with unclear names (D_2, k_2, p_2) instead of the standard protobuf-lite API. Its parseFrom overloads take these unclear types rather than ByteString and CodedInputStream, and its lazily built parser is one of them too. So the class probably cannot be built or called against the ordinary protobuf-javalite runtime. I want InputRequestPayload to expose the usual parsing entry points and a working parser, so callers can decode request payloads with standard protobuf types.

The class currently imports com.google.protobuf.D_2, k_2 and p_2. Its parseFrom overloads are typed on k_2 (passed as "data") and p_2 (passed as "input"). Each forwards to the inherited GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and then casts the result. In the dynamic method, the PARSER branch uses double-checked locking on InputRequestPayload.class and fills the volatile field with a no-argument new D_2(). The way the arguments are used suggests k_2 plays the role of ByteString, p_2 of CodedInputStream, and D_2 of the lite runtime's parser. The standard runtime probably has no types by those names, so this class cannot resolve against it.

The fix is to type the overloads on ByteString and CodedInputStream, swap the imports to match, and build the parser as new DefaultInstanceBasedParser(DEFAULT_INSTANCE). That nested parser comes from GeneratedMessageLite. It needs the default instance so it can create and merge new messages, which the old no-argument construction did not pass. I am keeping the forwarding bodies, the casts, the @SuppressWarnings annotation and the locking pattern as they are. That keeps the change small and matches the sibling classes, which get the same treatment: InputEventPayload, DisplayEvent, and RemoveCapabilityRequest, which also gains its generic type parameters. Any callers that pass the old types will need updating, and that still needs a look across the project.

A test should check the round trip. Serialize a populated InputRequestPayload to a ByteString, parse it back through the ByteString overload, and compare. It should do the same through the CodedInputStream overload, including the extension-registry variants. It should also check that getParserForType returns a non-null parser, that repeated calls return the same instance, and that this parser decodes the same bytes correctly.